The Details page, reached from the profile menu's third link, is supposed to list the user's coin transactions with the newest first, but no shell test checks this. A regression in ordering or rendering of transaction rows would go unnoticed. I want an end-to-end test that gives a fresh user a couple of transactions of different amounts, opens Details from the menu and asserts the newer one appears above the older. The existing referral test's setup should be reusable for this, not copied.

The referral test already does most of the setup I need. It logs in a second "Referrer" user, fetches that user's referral code, signs in from a link, taps "✅ Confirm & Get +20 Coins" and waits for "20 Coins". I'll pull that flow into a private helper, signInReferred, so the existing test keeps its pending_ref assertion and the new test starts from a user with a +20 entry. Claiming the daily bonus then adds +2, which should show as "22 Coins". That gives two transactions with amounts I can tell apart in the dumped tree.

The wait helper only knows how to wait for a text to appear or go. For the new test that is enough. I still want to split it into a general until(what, cond) loop with await delegating to it, keeping the 15-second deadline, the 50 ms sleep and the tree dump in the failure message. Each call to the condition reads the screen, which lets the app run, so polling is what drives the UI forward.

To open Details I go to tab(4), wait for "Logout", then tap the third clickable by id. This follows the existing menu-link test rather than hard-coding a label. I wait for "+20", and the check is that the index of "+2" lies in 0 until the index of "+20". That range also fails if "+2" is missing. Quoting both strings keeps "+2" from matching inside "+20". Dump order probably follows layout order, which I'm relying on. The transaction row's content invocation also changes elsewhere to go through ComposeRuntimeAccess.materialize; this test exercises that path.